When I type a category name that already exists into the menu's name prompt and press OK, nothing happens: the dialog closes and the entry is silently dropped. The name should reach whatever asked for it, so that caller can decide how to handle an existing category name instead of the prompt ignoring it.

The prompt in LauncherMenu trims the text from the input and calls done only when the name is non-empty and not already in activity.getSettings().categories. That duplicate test is a policy decision made in a generic helper. It quietly swallows input that some callers probably want, such as keeping a category's current name during a rename or pointing at an existing category. It also gives the user no feedback. I would rather have the prompt only reject empty input and pass every real name through. Each caller can then apply its own rule.

The cost is that callers which create new categories may have relied on this filter to avoid duplicates. I need to check each use of the prompt and add a duplicate check, or an explicit message, where one is needed. Tests should confirm three things: an existing name now reaches the done callback, blank or whitespace-only input still does not, and surrounding whitespace is still trimmed before the callback runs.